The generated view binders are full of casts that do nothing. Each one wraps `findRequiredView`, which already returns a `View`, in `(View)`. Each one also casts the result of `finder.castView` to a widget type that the assignment to the target field already fixes. Because of those casts, the files import `Button`, `ImageView`, `TextView`, `SimpleDraweeView` and `MySideBar` only to cast. That adds noise, causes redundant-cast warnings, and hides the real bindings. I want these binders to bind the same views to the same fields, with the same listeners and unbinder references, minus the casts and imports that serve no purpose.

Today `AttachStoreActivity$$ViewBinder.bind` wraps every `finder.findRequiredView(...)` call in `(View)` before it assigns the result to the local `view`. It also casts every `finder.castView(...)` result explicitly before storing it: `(TextView)` for `storeCompany`, `store` and `auditView`, `(Button)` for `applyBtn`, `(ImageView)` for `comArrow` and `storeArrow`. The `Button` and `ImageView` imports exist only to support those casts. The same pattern repeats in the other binders. `UserFragment$$ViewBinder` casts to `SimpleDraweeView` and `TextView`, `AboutUsActivity$$ViewBinder` casts to `SimpleDraweeView`, `PurposePropertyActivity$$ViewBinder` casts to `MySideBar` and `TextView`, and `MyAccountActivity$$ViewBinder` wraps `view` in `((View) view)` before `setOnClickListener`.

The casts are redundant for two reasons. `findRequiredView` already yields a `View`. `castView` can be assigned straight into a typed field, and `MyAccountActivity$$ViewBinder` already does that in places, such as `target.myBank = finder.castView(...)`. So `castView` probably returns a type parameter that Java infers from the assignment target. With that, the explicit cast only repeats the field's declared type, which makes it a second copy of information that can drift.

I considered a narrower option: drop the `(View)` wrappers and keep the widget casts as documentation. I reject it for two reasons. The field declarations on the activities already document the types, and a cast that agrees with the field adds nothing. If the two ever disagree, the explicit cast only moves where the error shows. Removing both kinds of cast leaves `bind` as a plain list of lookups, assignments, listener wiring and unbinder bookkeeping. The comments about why views are kept on the unbinder then stand out.

One cast has to stay. `((TextView) view).addTextChangedListener(...)` is still needed because `view` is declared as `View`, and `addTextChangedListener` is a `TextView` method. The same applies to the search-box watcher in `PurposePropertyActivity$$ViewBinder`. That means the `TextView` import stays in this file. The `Button` and `ImageView` imports go.

On runtime behaviour: with erased generics, the check against the field type happens at the call site either way. A mismatched layout should still fail with a `ClassCastException` at the same assignment. Whether `castView` wraps that failure in its own message still needs a look, but nothing about it depends on the caller's explicit cast. Everything else in `bind` stays the same:
- each view's ID and description string,
- the `unbinder.storeView`, `applyBtnView`, `storeArrowView`, `storeCompanyLayoutView` and `storeDoorLayoutView` assignments,
- the `DebouncingOnClickListener` callbacks to `apply`, `toBrokerDoor` and `toBrokerCompany`.

The other binders get the same treatment. Once their casts go, their now-unused imports of `SimpleDraweeView`, `MySideBar` and `TextView` go as well, except where a real `TextView` call still needs one. Binders I have not opened should be checked for the same pattern.

The main test is that everything compiles without redundant-cast or unused-import warnings. Beyond that, a binding test should inflate each layout and check a few things:
- every field points at the view with the expected ID and type,
- clicking the apply button, the arrow and each row layout calls the matching target method,
- typing in the store field reaches `change`,
- after unbind, the listeners are detached through the references the unbinder kept.